Several screens never get their dependencies from the Dagger application component. These are the order screen, auto-reload card, home dashboard, news list, set PIN, track my order, rate your experience and reject order details. Each one needs its view model factory and other injected fields before it can work, and without an entry point on the component those fields never get filled. Opening these screens then fails or leaves them without data. Each of these fragments should be injectable the same way the existing store, payment and reward fragments are, so the home, ordering and order-tracking flows work.

The application component already declares one `inject` overload for each fragment it currently field-injects. Examples are `FindStoreFragment`, `NearByStoresBottomSheet`, `ManualReloadCardFragment` and `TransferBalanceFragment`. It also exposes `homeComponent()`, which returns the same component so `BannerDetails` and `ScanCardFragment` can reach these entry points. It has no overload for `OrderFragment`, `ReloadAutoCardFragment`, `HomeFragment`, `NewsListFragment`, `SetPinFragment`, `TrackMyOrderFragment`, `RateYourExpFragment` or `RejectOrderDetailsFragment`. When one of these fragments asks the component to inject itself, no matching method exists, so its `@Inject` fields never get set.

The fix that fits the rest of this interface is to add one `inject(fragment: X)` per missing fragment, next to related ones. `OrderFragment` goes beside `NearByStoresBottomSheet`, and `ReloadAutoCardFragment` goes beside `ManualReloadCardFragment`. The home and track-order fragments go after `TransferBalanceFragment`. I considered putting them in a separate subcomponent, but that would break the pattern of a single `@Singleton` component, and the `homeComponent()` comment implies callers expect to use this same component. Each fragment also needs its import. The track-order fragments live under `track_order.presentation.view.fragment`. `ReloadAutoCardFragment` sits in the `order` package even though its sibling lives in `payment`, and I keep the import pointing at that real location.

More has to change around this. The generated component implementation needs matching imports and members injectors: `OrderFragmentMembersInjector`, plus the track-order injectors such as `TrackMyOrderFragmentMembersInjector`. It also has to know the providers these fragments depend on, such as `TrackOrderViewModelFactory`, `CartViewModel` and `MainViewModelFactory`, and the home modules. `SetPinViewModel` imports `TrackOrderUseCase` from the old `trackorder.domain.usecase` path, and that import has to move to `track_order.domain.usecases`. Otherwise the graph won't resolve. The view model also gains dashboard state, content visibility and badge live data that `HomeFragment` probably binds to. `OrderFragment` needs a data binding class for its layout covering the tabs, map, nearby list, address list and favourite stores.

There are edge cases to watch. An overload taking a supertype would silently skip subclass fields, so each entry must name the concrete fragment type. Any binding these fragments need that the component can't provide will fail at compile time rather than at runtime, which is what I want. I should still check that no two fragments share a simple name from different packages, because that would clash once both are imported here.

A test should build the graph and call `inject` on each of the eight fragments. It should check that their injected factories and use cases are not null afterwards. It should also check that `homeComponent()` still returns a component that can perform these injections.